The topic detail screen no longer compiles. The shop view model it uses has moved to a different class, and the repository's header/footer lookup has been renamed. For shared links, the screen still needs to load the brand/store header and footer, using the current view model and repository API.

In TopicDetailObserver, the shared-link branch reads activity.viewModel as a ShopTopicViewModel from app.module.shop.observer. It casts viewModel.repository to ShopRepository and calls getHeadFoot(brandId, storeId). It then subscribes a HeadFootResultCallback and hands that callback to the view model's addDisposable. The shop and home code elsewhere is moving to new names: repositories expose fetchBrandHeadInfo or fetchOrgHeadFoot where getHeadFoot used to be, and ProductDetailPresenter already calls fetchBrandHeadInfo("", storeId). So this observer has to follow. The view model type becomes HelpViewModel from app.shop.observer, and the call becomes fetchBrandHeadInfo with the same brandId and storeId.

I am keeping the logic as it is. The branch still depends on isFromShare(), the same callback class is used, and disposal stays on the view model. This is a rename, not a change in behaviour. I still need to check two things: that the activity's viewModel field is now declared as HelpViewModel, and that HeadFootResultCallback accepts that type. A test should confirm that a shared link requests the header/footer with the shop param's brandId and storeId, and that a non-shared link makes no such request.